The AppModule factory for the PUDO pickup session holder still depends on the project's own injection helpers for its contract and null check. Move it, along with the other AppModule factories, onto Dagger's standard factory contract and null-check utility, so the DI layer rests on one consistent foundation.

Today AppModule_ProvidePudoPickupSingletonFactory implements ComponentProvider from the injection package. Its static providePudoPickupSingleton runs the module's result through ProvisionChecks.checkNotNull and casts it to PudoPickupAttemptSessionHolder. The class holds no instance, so every get() calls the module again. The sibling AppModule factories are being moved in the same pass: the executors and prefs factories, and the repository factories that also swap InstanceProvider fields for javax.inject.Provider. This one should match them, so it implements dagger.internal.Factory and uses dagger.internal.Preconditions.checkNotNull.

This factory takes no provider arguments, so only the interface and the null-check call change. The cast, the module field and the per-call behaviour stay as they are. I still need to check that nothing else refers to ComponentProvider or ProvisionChecks before those go away. A test should pin two things: a null from providePudoPickupSingleton still throws, and each get() still calls the module again.